FileListPaneSorter in the file list widget encodes sort direction as the bare integers 300 and 301. It repeats them in the constructor default, in the argument check that validates the requested direction, and in every type branch of the comparison. A reader cannot tell what these numbers mean without a comment. If the list view ever redefines its direction codes, the sorter silently falls out of step. I want the sorter to use the list view's own named sort-direction values, with no change in sorting behaviour.

Right now the sorter starts with sortType set to 300. Its sort entry point returns early unless the requested type is 300 or 301. The comparison picks operand order with sortType == 300 for String, Date, Long and Integer values, and any other value swaps the operands. The only hint that 300 means ascending is a comment. These numbers almost certainly mirror direction codes that the list view package already defines. I believe IListView exposes SORT_ASCENDING and SORT_DESCENDING, and that still needs a quick check, including that they really equal 300 and 301. If they didn't, callers that pass the interface constants would break.

I'll reference IListView's constants directly instead of declaring private copies in the sorter. Private copies would just create a second place that can drift from the list view. The sorter already imports BasicViewData and IconTableData from the same listView package, so one more import adds no new dependency direction. Every occurrence has to change together: the constructor default, the validation guard, and all four typed comparisons. Leaving one numeric literal behind would mix two ways of spelling the same value and defeat the purpose.

Behaviour should not change. Descending still falls through the else side of each ternary, and an invalid type is still rejected before the sort. The comment above the String branch still mentions 300 and would be worth updating. A test should pin down that the default is ascending, and that sorting with SORT_ASCENDING and SORT_DESCENDING gives opposite orders for each supported value type. It should also check that a value other than those two leaves the data untouched.